Ratio statistics in the PM table lose their fractional part when stored as the baseline. A value like 3.7 becomes 30 instead of 37. Ratio baselines should keep tenths precision, and a not-available ratio should still get a zero baseline.

For PmRendererStatRatio cells, the code turns getLongValueB(obj), which is probably a float since the comment calls it one, into a long before multiplying by ten. So 3.7 truncates to 3 and becomes 30, and the tenths digit is lost. The NA check then compares the scaled result against NA_VALUE. Because the sentinel has also been multiplied by ten, it probably no longer matches, so a missing value may not get its zero baseline.

Moving the cast after the multiply would fix the precision, but the result would still truncate, so 3.7 could come out as 36 through float error. I keep the raw value in a float and use Math.round(rawValue * 10.0), which gives a long. The NA test should look at rawValue, before any scaling. Math.round rounds halves upward, which matters for negative halves. Tests should check that 3.7 stores 37, that a small float error still rounds correctly, and that NA_VALUE gives a baseline of 0.